Presenters issue network requests through fields called `preferences` and `cacheStore`, though these are really the service and app API clients. The names suggest local storage or caching, so readers misjudge where data comes from. Each field should be named for the API it calls. Request behavior and callbacks must not change. Every presenter should use the same naming.

In AddCarPresenter, `loadAddressList`, `addUserAuto` and `saveAddress` call `getAddressList("0")`, `addUserCar` and `addAddress` on `preferences`. Each then enqueues an `ApiCallback`. That object is plainly a remote API client, because it returns enqueueable calls, and the name hides this. Other presenters are in the same state. OrderPresenter, AddressPresenter and AddressEditPresenter use `preferences` for user-service calls. SmxcPresenter and AddressEditPresenter use `cacheStore` for app-level calls such as `getAppMenus` and `searchPoisByKey`. I am renaming `preferences` to `fuserApi` and `cacheStore` to `appApi`, and the rename needs to cover every subclass at once.

The fields probably live in `BasePresenter`, so that declaration, and whatever assigns it, gets renamed alongside. I need to check that no code outside the presenters still refers to the old names. I am keeping arguments, callback types, the `false` flags passed to `ApiCallback`, and the event posted after `saveAddress` exactly as they are. That way the only change is the identifier. A successful compile is most of the check. After that, a presenter test with a mocked `fuserApi` should confirm that `getAddressList("0")` still reaches the view through `onSuccess`.